Clean up small bits of redundant code in the movement and shield-facing logic without changing game behaviour. A dead initial value and needless temporaries make it harder to see what the shield lookup actually returns.

In getShieldFacing, facing is declared as -1, but that value is never read. The same-hex case returns early through calculateShieldRangeZero, and the other path assigns calculateShield(v) before anything reads facing. In the fallback branch, the nudged result goes into facing only to be returned on the next line. I will declare facing where it is first computed and return the nudged calculateShield call directly. I am not restructuring this into a single expression, because the existing comments explain the early return and the y-nudge retry step by step, and they read better as separate steps. In the Movement getVector method, the parentheses around vector do nothing, so they go too.

The bounds check (facing > 0 && facing <= 6) stays exactly as it is. The nudged retry is still returned even when it is -1. Whether a result of 0 should fall through to the retry is worth a separate look. A test should pin down unchanged results for three cases: a target in the same hex, a target where one component clearly dominates, and a tied vector that needs the nudge.